When the start screen is left without pressing back, for example when the system finishes it, the connectivity listener it registers while offline stays registered. This leaks the activity and can deliver broadcasts to a dead screen. The listener should be released whenever the screen goes away.

In onCreate, StartMainActivity checks CategoryState.isNetworkAvailable. When the device is offline, it builds a ConnectivityReceiver, adds WifiManager.WIFI_STATE_CHANGED_ACTION and other connectivity actions to an IntentFilter, and registers it. The comment says only onBackPressed unregisters the receiver. Any other way out of the activity, such as finish(), a system kill or a navigation that skips back, leaves the receiver attached. That holds a reference to the destroyed activity.

I'm adding onDestroy as the last-chance cleanup. I keep the onBackPressed path as it is rather than moving all cleanup here, because the back path may depend on stopping listening early. That means onDestroy can run after the receiver is already unregistered, or when it was never registered because the network was up. In both cases unregisterReceiver throws IllegalArgumentException, so I wrap the call in try/catch and ignore the error. I also update the comment to name both exit paths. The same kind of lifetime fix is going into ActMainSS for its static instance. A test should check that destroying the activity while offline unregisters the receiver, and that destroying it after back or while online does not crash.